The account tasks, UserLookupTask among them, still reach the repository through the app-level SdkClient singleton. The SDK now exposes its own core entry point, and the account layer should go through that instead, so that all callers share one access path.

UserLookupTask reads "region" and "username" from the payload as nullable strings and passes them to getCommunityAccountInfo on SdkClient.instance.repository. It then encodes the OtherUserInfoWithReturnResult with defaultJson. The only thing that needs to change is where the repository comes from: I switch the import from app.sdk.SdkClient to sdk.SdkCore and call SdkCore.instance.repository. The casts, the call arguments and the encoding stay as they are. I could keep a thin SdkClient alias and leave the tasks alone, but then two entry points stay alive, which defeats the point.

The same swap is needed in every sibling task in app.account: FetchDefaultTask, FetchAccountTask, AddressParseTask, AvatarKeyResolver and the rest. Other files probably still import SdkClient, so a project-wide search is worth doing. SdkCore.instance.repository presumably exposes the same methods, which should still be confirmed. A test should check that UserLookupTask forwards username and region unchanged and returns the same JSON as before.